The measurement view model's API is confusing. `getBodyLevel()` returns nothing but refreshes the body level. Gender and rotation are read and written through Java-style getter and setter calls rather than properties. The report call's name hides that it fetches remote data. The names should say what each member does, and every measurement screen should keep behaving exactly as it does now.

In this fragment, the parse path calls `viewModel.getBodyLevel()` for its side effect only. It then sets the showing flags from the refreshed `bodyLevel`. The event path does the same before it builds the map, which it builds only when `showBodyLevel` is true and the user is a man. The report request runs `model.getMeasurementReport()` inside `launchWhenCreated`. A `get` prefix on a call that returns nothing reads like an accessor. It would also probably clash with the generated getter if `bodyLevel` is a Kotlin property. So I rename the refresher to `updateBodyLevel()` rather than keep the prefix. I also give the report call a name that says it requests remote data.

The view model also exposes gender and rotation as properties now. The child fragment has to use `viewModel.gender`, and the review fragment has to assign `rotation` as a float. The partner fragment's report call changes too. Other callers still need a search. A test should check that the body level is refreshed before the flags and the event map read it, and that the report request still fires under the lifecycle scope.